With quantifier pushdown turned on, the formula parser produces formulas that are not equivalent to the input. A universally quantified implication whose consequent lacks the bound variable keeps the same quantifier on the antecedent, though it should flip to the other one. Biconditionals get pushed into as well, which is never valid. Pushdown should only rewrite formulas into logically equivalent ones.

The pushdown method in FirstOrderParser takes forall z(A<>B) or exists z(A<>B) and moves the quantifier onto whichever side mentions z. Today it accepts Conjunction, Disjunction, Implication and Biconditional. When rightIsBound is false it keeps B and wraps A in the same quantifier as the outer one. That holds for and and or, but not for an implication's antecedent. forall z(A -> B) with z absent from B equals (exists z A) -> B. Dually, exists z(A -> B) equals (forall z A) -> B. Biconditionals have no such rewrite, because A iff B hides both directions, so the antecedent side needs both quantifiers at once.

I'll drop Biconditional from the accepted types, so those formulas come back unchanged, and fix the doc comment to match. In the rightIsBound-false branch, the universal flag will pick a Universal exactly when universal differs from inner being an Implication, with a short comment on why. The consequent-side branch, when A lacks z, keeps the same quantifier, which I believe is already right, but I still need to check it. Tests should cover forall and exists over P(z) -> Q, confirm that and/or still use the same quantifier, and confirm a biconditional is left alone.